The pharmacy map screens, both the plain pharmacy map and the product map, keep pulling the pharmacy out of each map item and then casting it to the concrete pharmacy type at every use. The item types do not say what they hold. So a wrong payload only fails at runtime with a ClassCastException, and the call sites are cluttered with repeated casts. The map items and the product map's view-model state should carry their concrete types, so the compiler checks them and the screens read the pharmacy directly. Map behaviour must stay exactly as it is now.

Right now the product map fragment treats `selectedItem.item`, `itemData.item`, `event.pharmacy.item`, `marker.item` and every element of `state.markers` as an untyped payload. It casts each one to `PharmacyProductVO` before reading `coordinates` or `pharmacyId`. It also casts `productMapViewModel.state` to `PharmaciesProductMapState` before it can bind `state.markers`. The same pattern repeats in `PharmaciesMapV2Fragment` with `PharmacyVO`, in the three map view models, and in `PharmacyProductBitmapHolder.getMarkerBitmap`. The comments there already admit the casts throw when the payload is the wrong type.

The root cause is that the map item wrappers, and probably the view-model state property, are declared against a general type and not the concrete one. Every consumer has to re-assert what it already knows. The wrappers need to carry their concrete pharmacy type: `PharmacyProductMapItem` exposing `PharmacyProductVO`, and `PharmacyMapItem` parameterised so that `PharmacyMapItem<PharmacyVO>` really yields a `PharmacyVO`. The product map view model should expose its state as `PharmaciesProductMapState`. Then each cast in this fragment becomes plain property access. One option is small typed extension getters that hide the cast. I'd rather not: that only moves the runtime failure somewhere else and keeps the type information out of the declarations.

Inside this fragment, the work is removing the casts at every site that reads the payload. That covers re-centring the camera in the selected-item paths, the marker tap handler's toggle check, saving the camera point when the hint dialog event arrives, forwarding the selected pharmacy to `PharmacyDetailsListener.onPharmacyProductSelected`, building the selected flag and geo points for `state.markers`, the `MarkerOptions` positions, and the icon refresh that projects the marker onto the screen and compares `pharmacyId`s. The `renderedObjectInfo.item.item.userData as? PharmacyProductMapItem` safe cast stays, because `userData` really is untyped. The `as Marker` cast on the rendered object also stays in this file. In the other fragment that `Marker` cast turns out to be redundant too.

The logic itself should not move. Selection is still matched by `pharmacyId`, not object identity, so a selected marker survives the marker list being rebuilt. Tapping the already selected marker still deselects without sending an info request. The zoom falls back to 17f where it did before. `showMarkerInfo` still searches only the last published markers and posts nothing for an unknown id. The `!!` on `selectedItem` and `marker` are untouched, so their existing null behaviour is unchanged. The plain map still decides selection by comparing coordinates, not ids, and I keep that as it is.

Beyond this file, the typed wrapper declarations and the state type need to change wherever they are defined. The producers that build these items must now supply the concrete VO type, and that still needs a look. The view models' `handleListFavorite`, the details params built from `item.item`, and the bitmap holder all lose their casts the same way. Several comments still talk about casts throwing, for example the note above the `state` binding and the one in `getMarkerBitmap`. Once the casts are gone those comments are stale, and I should revisit them.

For tests, most of the benefit lands at compile time. Still, a view-model test should check that `showMarkerInfo` posts `ShowPharmacyHintDialog` for a known `pharmacyId` and nothing for an unknown one. Another should confirm `handleListFavorite` flips `isFavorite` on the matching pharmacy only. On the UI side, a selected pharmacy should stay selected after the markers are republished with new instances, and a second tap should clear the selection.